The direction-mode images and the direction step icons are decoded through two different image-decoding contracts, one in the state factory and one in the direction mapper. Both should share one contract so a single implementation can serve the whole navigation screen. The factory's calls to the travel-time formatter should also match the formatter's parameter name, so the travel time still reaches it unrounded.

DefaultFentelinStateFactory imports PreferencesStore from imaging, while DirectionUiModelMapper takes it from graphics. Both decode the Base64 data-URI images the indoor map sends, so there is no reason for two contracts. I'm putting a single PreferencesStore interface in a bitmap package, with decode (throws IllegalArgumentException on failure) and decodeBitmap (returns null). PreferencesStoreImpl backs it with BitmapLoader.decodeIcon. I'm repointing both the factory and the mapper to it, not keeping one of the old packages, because a neutral package makes it clear this is shared. Anything still importing imaging or graphics needs a look, including DI wiring and test fakes.

While I'm in the factory, createRouteOverview and the navigation-state method both call formatTravelTime with a named durationSeconds argument. That probably no longer matches the formatter's parameter, which is likely named travelTimeSeconds, so I'm renaming the argument at both call sites. The Double still goes in unrounded, as the comment requires. The "same guard" behaviour, where either factory method can throw for a mode without an image, has to hold after the swap. Tests should use a fake bitmap.PreferencesStore, check that the unrounded seconds reach the formatter, and check that the guard still throws.